The activity tracker in app.core extends the app's base application class and imports the main screen, the notification full-screen screen and the full-screen base activity. Core code therefore depends on app screens while the app depends on core, so the tracker cannot be reused and the application class cannot sit cleanly on top of it. The tracker should depend only on Android, ads and logging code. The app's application class should build on it, and behaviour should stay the same. Also, the interstitial-overlay notice should reach the main screen through the local broadcast channel it listens on.

Today ActivityTracker extends appbase.BaseApplication and pulls in MainActivity, NotificationFullScreenActivity and FullScreenActivity. It uses them for three things. It compares class simple names in isNotificationScreenShowing and isMainActivity, and it types the parameter of handleWindowFocusChanged. It also uses the project's own AdsLogger, LocalBroadcaster and app.resources.AdsConfig. The plan puts the application class in ir.zenvedor.havashenasi and has it extend ActivityTracker. That reverses the inheritance, so the tracker has to extend android.app.Application directly and drop every reference upward.

The screen references are only ever used through getSimpleName(). The tracker records activities as a Pair of simple name and hash code, and it compares by name on purpose, so that a recreated MainActivity still counts. I can keep the exact semantics by storing the two names as private string constants, MAIN_ACTIVITY and NOTIFICATION_SCREEN. The other option is an abstract hook that the application subclass overrides to supply the classes. That keeps compile-time checking, but it adds API surface for two fixed values. The constants keep the tracker self-contained. I will document the full class names beside them so a rename is easier to catch. The drawback is real: if either screen is renamed, the check fails silently instead of failing to compile. Any activity in another package that shares the simple name also matches. That second problem already exists with the class-based comparison, and the AdActivity check works the same way.

handleWindowFocusChanged only calls getClass().getSimpleName() and isCurrentActivity on its argument, so Activity is enough as the parameter type. FullScreenActivity passes this, which still compiles. It now reaches the tracker through the static BaseApplication.getActivityTracker() instead of a companion field. The logging moves to logging.AppLogger and utils.AdLogger.debug, and ads config moves to ads.AdsConfig, with the same visibility calls. The return-to-app broadcast goes through androidx LocalBroadcastManager instead of the custom LocalBroadcaster. I should confirm that the MainActivity receiver registers with LocalBroadcastManager, or it will miss ACTION_ON_USER_RETURN_APP.

There is one behavioural change I am making deliberately. When the resumed activity's simple name equals AdActivity's, onActivityResumed currently sends ACTION_ON_INTER_AD_OVERLAY with Context.sendBroadcast, a global broadcast. The main screen listens for it locally, so that intent probably never reaches it. I will send it through LocalBroadcastManager like the other one. That also keeps it inside the process.

Other code has to move with this. The new Kotlin BaseApplication calls super.onCreate() before anything else, because tracking only starts in ActivityTracker.onCreate. It then sets its instance, creates the remote-config manager and runs the preferences migration. The manifest's application name probably needs to point at the new class. Callers of the old appbase class and of LocalBroadcaster or AdsLogger elsewhere still need a look. The counter logic, the stoppedActivity pair and noActivitiesRunning's <= 0 check stay as they are.

Tests should pin down several things. isNotificationScreenShowing returns true only when at least one activity is running and the last started activity's simple name is NotificationFullScreenActivity. A returning user whose current activity is named MainActivity causes ACTION_ON_USER_RETURN_APP on the local manager. Resuming an activity named AdActivity delivers ACTION_ON_INTER_AD_OVERLAY to a LocalBroadcastManager receiver. handleWindowFocusChanged hides ads when the current activity loses focus and shows them when any activity gains focus. A small test comparing the two constants against the real screen classes' simple names would catch a rename.